Registering the login status receiver in SoftkeyServerService uses an inline SDK version check to choose between two `registerReceiver` overloads. The same logic is probably repeated elsewhere. Receiver registration should go through one shared, version-aware path so that behavior stays consistent across Android versions.

Right now onBind creates a LoginStatusReceiver when SoftkeyHolder.binder is null. It then branches on Build.VERSION.SDK_INT >= 33. On 33 and above it passes RECEIVER_NOT_EXPORTED to registerReceiver, and below that it calls the two-argument overload. This branch is easy to get wrong and is probably copied in other places that register receivers. A single compat helper, ReceiverCompat in app.cert, keeps the not-exported intent in one place. I call it with the context, the receiver, the IntentFilter on packageName, and its RECEIVER_NOT_EXPORTED constant, and I drop the direct reference to the Context constant.

Other call sites that do the same inline check should move to the helper too, and I still need to check where those are. The helper has to keep the current split: the flag on API 33+ and the plain call below. A test should confirm that the receiver is registered once per null binder. On an API 33+ runtime, it should also confirm that the not-exported flag is applied and that registration does not throw.